The interface that screens and menus use for navigation (goBack and similar) is named AdRewardHandler and lives in an ads package. The name misleads readers into thinking it handles ad rewards. It should be named and packaged for what it is, a navigation host, everywhere it is used.

Today AntichessBoardController takes a Provider<AdRewardHandler> and passes it through to BoardController's constructor. That provider is the host that screens and menus talk to. The interface's own doc says it is the navigation host and that app.actions.GameScreen implements it, and its first method is goBack. The mismatch comes only from the name and the package. I will move the interface to a navigation package and rename it to NavigationHost. I prefer that to adding an alias or a subtype, which would leave two names for one concept.

Nothing changes in behaviour, so this is a mechanical rename across every consumer. That covers BoardController's field and constructor, the Provider<Observable<…>> fields in AvatarChooserProviders, AntichessApplication and CoinWalletProvider, ScreenActions, MenuScreenFactory, ItemViewFactory, and the component's navigator lambda with its cast to the type. Some names such as adRewards in ScreenActions stay as they are. I will probably keep them for now to limit the scope, and that is worth a look later. The test here is mostly compilation. The board controller should still get the same host instance from the provider, and there should be no reference left to the old ads type anywhere.